On the support escalation screen, the outlet's escalation levels load and the escalation card appears, but no level rows show up in the list. A partner cannot tap a level's escalate button, so escalation cannot actually be reached from the screen. We want one row per escalation level, each able to start that level's escalation: show the email letter, raise its ticket once, and refuse a repeat escalation with a clear message. The screen test should exercise the real row button rather than feeding the fragment a hand-built level.

Today `EscalationViewModel` loads the levels through the repository. On success it only derives `escalationCardVisible` and `showNoContent` from whether `it.pocs` is empty. The level data itself never leaves the view model. `SupportEscalationFragment` sets up an adapter but, as far as I can tell, nothing ever submits rows to it. So the card shows while `rvPoc` stays empty. The existing test, `aLevelIsEscalatedOnce`, hides this. It builds an `EscalationPocsData` by hand and calls `screen.onEscalationAction(EscalationPocsItem(level), 0, "escalate")` directly, which proves the action handler works but never touches a rendered row.

The fix belongs in the view model. I want a `pocs` LiveData of `ListItem`, filled in the same success branch with `it.pocs.orEmpty().map { EscalationPocsItem(it) }`. The fragment then observes it and calls `adapter?.submitList`. An empty or null response then gives an empty list, which agrees with `showNoContent`. I could have the fragment wrap the response itself. But the view model already turns the response into screen state, and it has no view, so building the row items there keeps the fragment a thin observer.

The test should go through the real rows. I'll find `rvPoc`, and because Robolectric doesn't lay out a RecyclerView without a measure/layout pass, I'll measure and lay it out inside `waitOnMainFor` until `childCount > 0`. Then I click `btnEscalate` on the first child. The test escalates twice. The escalate button probably debounces taps, so the second click could be dropped as too soon after the first. Before each click I'll advance the main looper by `Duration.ofSeconds(1)` so each tap clears the interval. I still need to confirm the button's actual debounce interval and make sure one second exceeds it. The hand-built `EscalationPocsData`, `EscalationLetterDetails`, `EscalationTicketDetail` and `EscalationPocsItem` imports go away from the test. The level now comes from the signed-in fixture data, so that data must carry the same to/cc addresses the sheet asserts, "To: city.lead@example.com" among them.

The second escalation should be refused with a snackbar. I expect the text "Already escalated as ticket T-701" rather than the bare "Conflict". That text probably depends on how the fixture's conflict response or the error mapping is set up elsewhere, which still needs a look before I pin it.

The test should pin down four things. A row appears for the loaded level. Its button opens the `EscalateEmailBodyBottomSheet` with the right recipients. The ticket is raised once. A second escalation of the same level is refused with the exact snackbar message.